Token expiry times parsed from Inrix responses come out wrong when the timestamp ends in "Z". The "Z" means UTC, but the time is currently read in the device's local timezone, so tokens look like they expire early or late. The result can also carry leftover milliseconds. Expiry should match the actual UTC instant, to the second.

Right now parseExpiry takes Calendar.getInstance(), which uses the default local timezone. It strips the "Z" out of the string along with the separators and sets year, month, day, hour, minute and second on that local calendar. So a UTC timestamp is read as local wall-clock time, and the expiry shifts by the device's UTC offset. Calendar.set with six fields also leaves the millisecond field alone, so whatever milliseconds the current time had stay in the result.

I only switch to a UTC calendar when the string ends with "Z". Strings without a "Z" keep the current local-time behaviour, since I don't know what those sources mean. I also zero MILLISECOND so the result is exact. Offsets written like "+02:00" are not handled and would probably break the split anyway. A test should pin that a "...Z" string gives the exact epoch millis of that UTC second whatever the default timezone is, and that those millis are a multiple of 1000.